The request classes fill the "appVersion" parameter by calling several differently named version helpers on AppUtil. The value each one produces is unclear and may not match across requests. Every request should send the app's installed version code from one consistently named utility, so the backend gets the same value everywhere.

In ModuleItem_GetPostDetails, buildParams puts "appVersion" as String.valueOf(AppUtil.getAppVersionCode(appContext())). Other module items get the same field through AppUtil.getAppVersion, and ModuleItem_GetCheckNews fills "appVersionCode" through AppUtil.getVersionCode. That spread is the problem: three names for what is probably one value. Any of them could return a version name instead of a code and nobody would notice. ModuleItem_GetCheckNews already documents its field as the installed version code in decimal, so I standardise on that meaning and use a single getVersionCode on AppUtils. I considered keeping AppUtil and adding aliases, but that leaves the ambiguity in place.

For this file the work is the import swap and the one call site. The wrapping in String.valueOf stays the same. I still need to check that every other AppUtil caller in the project is moved, or the old class cannot go away. A test should build the params map and confirm that "appVersion" equals the package's versionCode rendered as a decimal string. It should also confirm that the other keys, such as "deviceId" and "languageType", are unchanged.